The video stream dispatcher's status-change log line and its "hold frames while no sink is active" path call status helpers by names that the stream package and base sink probably do not provide. The dispatcher should build against them, log readable paused/running status names, and keep buffering unchanged.

Today `setStatus` logs through `StreamStatus.toString(status)`, and the no-active-sink branch of frame handling checks `hasStatus(1)` before deciding whether to hold or drop a frame. I am adding a small `StreamStatus` holder in the stream package. Its `describe(int)` maps PAUSED and RUNNING to names and anything else to "UNKNOWN", so the log uses that. I prefer a distinct name over a static `toString(int)` because it would read like `Object.toString`. For the buffering branch I switch to `isStatus(1)`. That is probably the status check `BaseVideoStreamSink` offers, but I still need to confirm it there and that its meaning matches the old call.

Nothing else in this file moves. The listener still hears only real changes, and a flag-1 frame still clears the pending list. Related input code elsewhere is moving from `writeFrame` to `onFrame` in the same pass. A test should pin down two things. The first is the status name logged for 0, 1 and an unexpected value. The second is that with status 1 and no active sink, frames are held, and a flag-1 frame discards the older pending ones.